The Free Fire match list misbehaves. When rows are recycled while scrolling, a card can flip between its own state and another match's countdown, because old countdowns keep running and overwrite it. A match that lacks its player-join or player-need count crashes the list when it is bound. Leaving the screen does not stop the database listener or the timer. A failed or denied database read shows nothing to the user. Each card should show only its own match's state, a missing count should disable joining, closing the list should stop all updates, and read errors should be reported.

The list's database listener has an onCancelled that reads the error code and message and then drops them, so a denied or failed read leaves an empty list with no sign of why. The smallest useful fix is to show the error message with SketchwareUtil.showMessage, the same way the rest of the screen reports problems.

In MatchViewAdapter, two places decide whether a match is full. Both call Double.parseDouble on get("Player Join").toString() and get("Player Need").toString(). When a match record lacks either key, get returns null and toString throws, which crashes the bind. I want a missing count to count as "cannot join", so I put containsKey checks for both keys ahead of the numeric comparison. The || short-circuits, so the parsing never runs on a missing key, and the row takes the same branch as a full match: it gets an empty click listener. The full test stays as it is, with greater than or equal written as > or ==.

The countdown is the main bug. Every bind creates a new Handler on the main looper and posts a Runnable that reposts itself each second while the match is still upcoming. Nothing ever removes it. A recycled row view keeps every countdown it was bound to. The Runnable for an earlier match goes on writing its text into TIMER333 and the other views, fighting whatever the new binding set. One option is to keep a map of handlers by position, but positions shift and that adds state to the adapter. It is simpler to tie the countdown to the row view. I keep the current Runnable in the view's tag, remove that callback from the view before posting a new one, and post and repost through _view.post and _view.postDelayed. A rebind then cancels the previous match's ticker. The first bind has a null tag, and removeCallbacks with null should do nothing, but I will confirm that. I also need to check that nothing else in the adapter uses the row view's tag, because the cast to Runnable would fail on any other object.

The activity also has no onDestroy. Shuvo_FreeFire keeps _Shuvo_FreeFire_child_listener registered after the screen closes, and _timer keeps running. I add onDestroy to the activity, not the adapter. It removes the child listener and cancels _timer. _timer is probably initialised before any path can reach onDestroy, but I should check this, because a null there would crash on close. I also need to confirm that callbacks posted on row views stop updating once the activity is gone. If they do not, the destroy path needs more work.

Some edge cases. A countdown that reaches zero does not repost, so its tag holds a finished Runnable and removing it does nothing. A row rebound to a match that is not upcoming still cancels the old ticker, because the removal happens before the new Runnable is built. Removing a pending callback from a detached view should also clear it from the view's pending run queue.

The test should open the match list from home and take a row bound to an upcoming match, "Solo Time". It should rebind that holder to the position of "Full House" and advance the main looper a couple of seconds. The row must still show the Full House state ("Room Details") and not a resumed countdown. Then it should go back, destroy the activity, and check that no listener or timer keeps updating the list.